In the validation service, the conditional validators for filtering-rate monitoring store their "enabled" check in a local variable named clickRateMonitoringEnabled. This holds for the plain, template and domain variants. The name is misleading: these validators read the filtering_rate_monitoring_enabled, template_filtering_rate_monitoring_enabled and domain_filtering_rate_monitoring_enabled keys and have nothing to do with click-rate monitoring. Anyone reading or changing them could assume the wrong setting gates them. The variable should be named after the filtering-rate flag it holds, and validation behaviour should stay exactly as it is.

There are six validators in this area. Each one sets a local boolean to false and then reads a flag from the map with getOrDefault, defaulting to false. It casts the result to boolean and ignores any ClassCastException or NullPointerException, so a bad or null value leaves the flag false. When the flag is true, the validator hands off to the matching inner validator. For the plain keys that is PARAMS_FILTERING_RATE_MONITORING_CHECK_LAST_ITEMS_VAL_VALIDATOR or PARAMS_FILTERING_RATE_MONITORING_FILTERING_RATE_LIMIT_VAL_VALIDATOR, and the template and domain validators use their own equivalents. What happens when the flag is false is in code I am leaving alone.

The only problem is the local variable's name. It is called clickRateMonitoringEnabled in all six places, even though the value comes from one of the three filtering-rate keys. The blocks were probably copied from click-rate validators elsewhere in the file and the variable was never renamed. Nothing is broken in behaviour, but a reader scanning the file could reasonably think these checks depend on click-rate settings.

I am renaming it to filteringRateMonitoringEnabled in every block, including the template and domain ones. The template and domain blocks read template_filtering_rate_monitoring_enabled and domain_filtering_rate_monitoring_enabled, so I considered more specific names such as templateFilteringRateMonitoringEnabled. One name across all six keeps the blocks parallel, and in each block the key right next to the variable shows which flag it is, so I am keeping the single name.

I also considered moving the repeated try/cast/catch into a small helper that takes the key name. That would remove the duplication. It would also widen a cosmetic fix into a structural one and make this change harder to review. I am leaving that refactor for a separate change.

The edge cases stay as they are because only the identifier changes. The map keys, the getOrDefault default of false, the caught exception types, the condition and the delegated validators all stay the same. A missing key, a null value or a non-boolean value still leaves the flag false. The variables are method-local, so no other code can depend on the old name. I should still grep the rest of the file for any remaining clickRateMonitoringEnabled in filtering-rate blocks that I might have missed. Any occurrences in genuine click-rate validators keep the name, since it is correct there.

A pure rename needs no new test, but existing coverage should confirm nothing changed. For each of the three keys, a test should cover four cases. When the flag is true, the check-last-items and rate-limit inner validators must run and report their errors. When the flag is false or missing, they must be skipped. When the flag is a non-boolean, such as a string, the validator must behave as if the flag were false rather than throw. If those tests don't exist yet, they would help, since the six blocks are near-identical and easy to get wrong by copying.